The face-upload screen's activity class uses names that break ordinary Java conventions or say nothing about what they hold. The encoded-photo field is capitalised like a type. The upload method starts with a capital letter. Two locals carry meaningless numeric suffixes. This makes the class harder to read, and the tests that set the photo field directly inherit the awkward name. I want these identifiers to have clear, conventional names. Upload behaviour, the messages shown and the results returned must stay exactly the same, and the existing tests must still pass.

The activity keeps the base64 text of the chosen or captured face photo in a package-private field named `PicToBase64`. `onActivityResult` fills it: first from `Utils.imageToBase64(path)`, then falling back to `Utils.bitmapToBase64(bitmap, 90)` when the result is empty or shorter than 100 characters. The private `Upload()` method, wired to `btn_upload1`, rejects anything under 10 characters with "请先选择或拍摄照片". Otherwise it posts the value as `face_file`. On a "1" response it builds a result object whose inner object is called `dataObj2`. `getImgFaceFeature` aligns the incoming bitmap into a local called `bitmap1` before reading its size and converting it to BGR.

None of this is wrong in behaviour; the problem is only naming. `PicToBase64` reads like a class or a conversion routine rather than a piece of state. `Upload` breaks the lower-camel-case rule for methods. The suffixes on `dataObj2` and `bitmap1` hint at some other object or bitmap that does not exist in their scope. I'll rename them to `picBase64`, `upload`, `dataObj` and `alignedBitmap`. The last makes clear it is the NV21-aligned copy, not the caller's bitmap. I'm keeping this a pure rename and leaving the thresholds, the conversion order and the response handling as they are. A behavioural change mixed into a rename is hard to review, and anything about the 10- and 100-character checks belongs in its own change.

Before renaming `dataObj2` to `dataObj` I need to confirm that no other local called `dataObj` is in scope inside that response-handling block or any block enclosing it. Java refuses to redeclare a local that shadows one from an outer block, so a collision would stop the build rather than fail quietly. The "2" suffix suggests there may once have been a reason for it, so this needs a real check. `alignedBitmap` lives only inside `getImgFaceFeature`, so it carries no such risk. `upload()` is private, so its only caller is the click listener in this class.

The field is the part that reaches outside the class. It is package-private, and the activity test assigns it directly to inject a JPEG before clicking upload. The test also reads it back to compare decoded bytes with what the image server returns, and asserts it stays "" when conversion fails. Every one of those references has to move to `picBase64` in the same change or the test module won't compile. I should also search the rest of the project for `PicToBase64`, in case another class in the package touches it. Reflection or string lookups of the field name seem unlikely, but a text search costs nothing.

The comments in the upload check and the conversion fallback name the field, so I'll update them to match. Otherwise they would point at an identifier that no longer exists. The Chinese toast texts and the JSON keys `face_file` and `user_id` stay as they are. They are part of what the server and the tests observe.

The tests need no new assertions; they need to keep passing with the new name. They should still show four things. An empty field yields the "请先选择或拍摄照片" toast. A successful upload finishes the activity and returns data whose `face_file` serves back exactly the decoded bytes. A "登录已失效" failure keeps the activity open. A compression that succeeds but brings up the "人脸提示" dialog leaves the field equal to "". Those cover each place the renamed field is written or read, so a green run shows the rename changed nothing observable.